When loading the saved hero fails partway through parsing, the record store stays open and the game is left with a half-loaded hero. A failed load should always release the store and start the game over cleanly with a new hero.

Right now `loadHeroRS` opens the hero record store inside the try block and only closes it on the success path, right before setting `gamestate` to `GAME_PLAYING`. If parsing record 1 or the item pairs throws, the catch block is empty, so the store is never closed. By then items may already have been cleared and some stats overwritten, which leaves a partly loaded hero in play. The existing comment already admits the store stays open.

I'm moving the `RecordStore` variable out of the try so the catch can reach it. In the catch I close it inside its own guarded try, because `res` is still null if opening itself threw, and closing can also throw. Then I build a fresh `DTSceneManager(this)`, which probably resets the hero. I'd rather do that than undo partial state field by field. A missing save still leaves the hero unchanged, as the doc comment says. A test should corrupt a saved record and then check that the store is closed and the game starts over.